In MediaStoreUtil, the method that checks whether a media file with a given display name exists tracks its result in a local boolean named just `b`. The name says nothing about what it means, so the lookup is harder to read and review. Give it a descriptive name without changing behavior.

Right now the method queries MediaStore for rows whose mime type matches the media type and whose display name contains the requested name via a LIKE pattern. It then walks the cursor and compares each display name case-insensitively with `displayName`. On a match it sets `b` to true and breaks, closes the cursor in a finally block, and returns `b`. A null cursor returns false early. The logic is fine; only the flag name is opaque. Renaming it to `found` makes the return value read as "a file with this exact name exists".

I am deliberately keeping the scope narrow. The stray `cursor.getLong(colIdIdx)` whose result is discarded looks odd, but removing it is a separate cleanup, so it stays. Behavior is identical, so existing tests hold. No other code references the local, so nothing else needs to change.